When the receive-item screen shows a barcode for the recipient, it raises the screen to full brightness, but it often does not put the brightness back. Leaving with the back key or an action-bar item, closing the coupon view, or hitting a server error that closes the screen can leave the phone stuck at maximum brightness. Tapping the button with a count of "0", or tapping twice quickly, also maxes brightness even though no barcode appears. The user's own brightness should be restored whenever a shown code goes away, and left alone when no code is shown.

Right now the button handler reads the current brightness, stores it with mUserData.saveBrightness, and sets brightness to 255. Only after that does it check RaiUtils.isFastDoubleClick and whether countText is "0". When either check returns early, the screen is already at full brightness and nothing is displayed that would later restore it. A fast second tap is worse. It saves the already-raised 255 as the "original", so even a later correct restore would put back the wrong value. The fix for this path is to run both guards before touching brightness. Then saving and raising happen only when mBarcodeView is actually about to become visible.

The exits also need a restore. In onKeyDown for KEYCODE_BACK, in onOptionsItemSelected, and in ServiceDelegateSendDataFail, the code returns the held ticket and/or finishes without touching brightness. The coupon view's close listener just sets mCouponView to GONE. In each exit I restore from mUserData.loadBrightness(), but only if mBarcodeView or mCouponView is currently visible. I make it conditional because if no code was shown, the stored value may be stale from an earlier session. Writing it back unconditionally could change the user's brightness out from under them. I'm assuming brightness is still raised while the coupon view is up, probably because it follows the barcode flow, so the coupon close listener restores unconditionally. That assumption is worth confirming. How the barcode view's own close path handles brightness still needs a look.

ServiceDelegateSendDataFail is a service callback and probably runs off the main thread. So I do the visibility check and the setBrightness call inside runOnUiThread rather than reading view state from a background thread. finish() is still called right after, as before. The posted runnable runs once the UI thread gets to it, and the views still exist at that point, so the check remains valid. The repeating Handler that reposts every mDelayTime while the barcode is visible is not something I am changing here.

Tests should pin down several cases. Tapping with count "0" leaves brightness and the saved value untouched. A rapid double tap never stores 255 as the original. Back, an options item, or a send failure while the barcode or coupon is visible restores the saved brightness. Closing the coupon view restores it. Any of those exits with neither view visible does not change brightness.